SwitchFactoryBean does not hand back values in the declared shape. When the declared type is an array such as String[], the result is a plain Object[], so injecting it into a String[] property fails. When the declared type is a collection interface such as List or Set, building it fails because an interface cannot be instantiated. A single-value declaration with no target fails instead of yielding null. The bean should return a correctly typed array, a suitable collection for common collection interfaces, and null when nothing is left.

Right now getObject gathers the non-null targets into a list and then picks a shape based on getObjectType(). For arrays it calls list.toArray(), which always gives Object[] whatever component type was declared. For collections it calls declaredType.newInstance(), which only works for concrete classes like ArrayList and throws for List, Set, Queue or SortedSet. For a single value it checks the size limit and then calls list.get(0), which throws on an empty list.

For arrays I'll build a typed array with Array.newInstance using the declared component type and the list size, then pass it to toArray, so a String[] declaration gets a real String[]. Only collection types that are not interfaces keep using newInstance. For an interface I'll try ArrayList, LinkedList, LinkedHashSet and TreeSet in that order and take the first one the interface is assignable from. That maps List and Collection to ArrayList, Queue to LinkedList, Set to LinkedHashSet, which keeps insertion order, and SortedSet to TreeSet. Any other interface gets a clear IllegalArgumentException. I'd rather have a small fixed table than pull in Spring's CollectionFactory here. For the single-value case an empty list returns null, which matches how the bean already behaves when switched off.

Tests should check these things. A String[] declaration gives an instance of String[] with nulls dropped. A List declaration works. A Set declaration removes duplicates. An empty list with a scalar type returns null. More than one element with a scalar type still fails. Callers that cast the array result to Object[] are not affected, because a String[] is still an Object[].